PhotoDesignDelegateImpl still uses the DelegateState type from the generic delegate package for its delegate info and the return type of getDelegateData. Other ChatDelegate implementations probably use the attachment package's data type. This delegate should match that so it compiles and behaves consistently with the shared ChatDelegate contract.

PhotoDesignDelegateImpl implements ChatDelegate from app.chat.attachment. It takes a delegateInfo constructor property typed as delegate.DelegateState. It also declares getDelegateData, without the override modifier, to return DelegateState by calling super.getDelegateData(). The super call returns whatever ChatDelegate declares, and that is probably app.chat.attachment.DelegateData now. If so, the declared DelegateState return type no longer matches, and the delegate is out of step with the interface it sits beside. Whoever constructs this class would also have to pass the old type.

The smallest consistent fix is to swap the import and use DelegateData in both places: the constructor property and the getDelegateData return type. I'd rather not add a conversion between the two types, since the method should just pass through the parent's value. I still need to check that every place constructing PhotoDesignDelegateImpl passes a DelegateData. I also need to check that any remaining DelegateState reference in the rest of the file compiles. A test should build the delegate with a DelegateData and check that getDelegateData returns what ChatDelegate supplies.